The view-binding classes look up their views through `R.ViewIds` (or a bare `ViewIds`) rather than the standard `R.id` resource class. The wanted outcome is that every lookup uses `R.id`, the class Android's generated resources provide, so the binding code works against normal resource IDs.

In `FragmentAnswerBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.recyclerView`, `R.ViewIds.swipe_refresh` and `R.ViewIds.tv_nodata` before each `findViewById`. Sibling bindings and some activities, such as `WePraiseActivity`, do the same, and some even import a `ViewIds` class directly. It is unclear where `ViewIds` is meant to come from. The layout IDs live in `R.id`, so I point every lookup there. I could try to keep a `ViewIds` alias working, but that adds an indirection nothing needs. Going straight to `R.id` matches what the rest of Android code expects.

This touches many files. Each binding and activity that references `ViewIds` needs the same swap, and the now-unused `ViewIds` imports have to go, or the code probably won't compile. The resource names stay as they are: `swipe_refresh` remains the ID while `swipeRefresh` stays the reported missing name. The lookup order and the cast-and-null-check flow are also untouched. A test should inflate the layout, bind it, confirm each field is non-null, and confirm that a missing view still reports its field name.